Three problems in the player room list screen need fixing. Joining a room after granting camera and microphone permission can connect to the wrong room, or crash, if the list refreshes while the permission prompt is open. The delayed flush of cached room updates can run after the screen's presenter is gone, and it gives up on the remaining cached rooms as soon as the list is empty. Placeholder avatars are added twice to an item. The user should always join the room they tapped.

In `checkPermissionAndJoin`, the ip, port and room number are looked up with `adapter.getData().get(position)` inside `onPermissionResultGranted`. That callback only runs after the confirm dialog and the system permission prompt, and the list can refresh in between. When it does, the same position may point at a different room, or be out of range. I will capture the `RoomListItemBean` once, when the method is entered, and read the connection details from that object in the callback. I am choosing this over checking bounds later, because the real goal is to join the tapped room, not whatever row now sits at that index. The inline comment currently says the opposite of the behaviour I want, so it needs rewriting too.

The delayed `Runnable` that flushes `cachedRoomIds` sets `cacheFlushing = true` and then loops. If `adapter.getData()` is empty it does `return`, which skips whatever follows the loop. That code probably clears the cache or resets the flag, and that still needs a look. Changing the `return` to `break` lets that cleanup run. The runnable can also fire after the activity is torn down. I will add an early exit when `roomPresenter` is null, before `cacheFlushing` is touched, and I should check that `roomPresenter` is really set to null on destroy.

In the avatar padding loop, each new `UserAvatars` is added to `item.getUserAvatars()` and also to the local `list`, and then `setUserAvatars(list)` replaces the original. The first add is pointless and can fail if that getter returns null, so I will remove it. Tests should cover three things: data refreshes before permission is granted and the tapped room's ip and port are still used; an empty list mid-flush still runs the post-loop code; and a padded item ends up with exactly five avatars.